The overdue screens and the purchase date picker use unclear local and parameter names such as companyC, oveD, cont, com, and year1/month1/day1. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In OverDueBillActivity, the company id read from LocalPref under "CompanyId" sits in a variable named companyC. That value is logged and passed to OverDueRealmController's overDue together with Common.overDueLedgerName. The name says nothing clear, so I'm renaming it companyId to match the preference key. The same cleanup applies to the sibling screens. In OverDueBillPurchaseActivity, the loop variable oveD becomes overDue, and the Context parameters cont and com both become context. In BillPurchaseActivity, the end-of-range date arguments year1, month1 and day1 become yearEnd, monthEnd and dayEnd. Each rename must reach every use of the name, or the build breaks.

This is a pure rename, so behaviour stays as it is. The query still uses Common.overDueLedgerName while the title and popup use the "ledger" extra. The info popup still shows the last row's contact details. There is no logic to test beyond a successful compile, plus a quick check that the overdue list and the custom date range still load the same data.